In the food list of the drag-to-reorder adapter, tapping a food tile after the items have been reordered opens or acts on the wrong preset. The tap should always target the tile the user actually touched, and a tap during removal should do nothing.

Right now onBindViewHolder sets a click listener on holder.foodLayout that calls callback.foodClick(position). It uses the position captured when the row was bound. This is a DragItemAdapter, so rows get moved around. A holder can be moved without being rebound, and then that captured value is stale. A click then reports the index of where the row used to be, not where it is now.

I want the click to ask the holder for its position at the moment of the tap, through holder.getAdapterPosition(). That means holder must be final so the anonymous listener can capture it. getAdapterPosition returns a negative value (NO_POSITION) when the holder is being removed or layout is pending, so I skip the callback unless the value is at least 0.

I could rebind on every move instead, but that works against the drag adapter and is more costly. Reading the position live is the usual fix.

A test should reorder items without rebinding, tap a moved row, and check that foodClick gets the new index. It should also check that a click with no valid position does not fire the callback.